The event that fires when the app comes back to the foreground has a generic, meaningless name. This makes foreground handlers, like the one that refreshes plugin config, hard to understand and easy to mistake for a dummy type. It should be named for what it signals, and every subscriber should keep working exactly as before.

PluginConfigManager's onBack2foreground takes an EmptyPlaceholder, and on every call except the first it runs requestConfig. The class has no state, so the EventBus can only tell it apart by its type. The name says nothing about the foreground transition. Next to AppToBackgroundEvent it looks like a leftover stub. I want to rename the class itself to AppToForegroundEvent. Adding a new type would leave two classes that mean the same thing.

Because dispatch depends on the class alone, every reference has to move in step. That includes the handler signatures in this class, GslbCore, SdkBackgroundCoreImpl and TerminalAPPReportImpl. It also covers the register calls and instanceof checks in each EventBinder, including the binder comment that names the type. Any publisher that still posts EmptyPlaceholder would silently reach nobody, so the posting sites still need a look. A test should post AppToForegroundEvent after a first foreground and check that requestConfig runs.